The include-folders screen in the blacklist section calls the fragment framework through short, unclear method names: e(true), n(), s(), p(), a(...), A(), and it overrides i() for teardown. It probably does not line up with the Fragment API the project builds against. The screen should use the standard fragment lifecycle and helper calls. It should enable its options menu, obtain its context and activity, show the per-folder songs dialog, and check visibility before placing the empty-list ad. It should also release its bound views and presenter when the view is destroyed. The comments should describe the real callbacks.

Right now IncludeFoldersFragment already overrides onCreate, but inside it calls e(true) and n(). In the folder click handler it looks up and shows the "dialog" fragment through s() and a(...), and it falls back to p() for the no-song message. In onShown it gates the ad on A(). When hiding a folder it builds the message with a(R.string...). Teardown sits in an override named i() that calls super.i(), unbinds the views and detaches the presenter. The class comments point readers to i() and A() as if those were meaningful lifecycle hooks. Nobody can tell what these names mean without guessing.

The real problem is teardown. If i() is not the framework's destroy-view callback, then unbinder.unbind() and presenter.detachView() probably never run. The presenter registers itself on the default EventBus when it is built, so it would keep receiving events after the view is gone and touch null ButterKnife fields. The helper calls are the same kind of problem: each one should be the plain Fragment method that does what the surrounding code expects.

I am mapping each call to the Fragment method its use implies. e(true) in onCreate is setHasOptionsMenu(true). n() assigned to context is getContext(). s() used with a "dialog" tag and a DialogFragment is getChildFragmentManager(), with a("dialog") as findFragmentByTag, a() as beginTransaction, and a(dialog) as remove. The dialog's own a(s(), "dialog") is show(...). p() passed to showMessage is getActivity(). a(R.string...) concatenated into text is getString. A() guarding the ad is getUserVisibleHint(). The i() override becomes onDestroyView(), and super.onDestroyView() still runs before the unbind and detach. I am not restructuring any logic. The only goal is the right call at each site, so the order inside each method stays the same. The comments that mention i() and A() get the new names, including the note that the presenter outlives view recreation until onDestroyView.

The same pattern shows up in ExcludeFoldersFragment, ArtistFragment and PlaylistFragment. There, g(args) becomes setArguments, a(Bundle) becomes onCreate, a(LayoutInflater, ...) becomes onCreateView, v() becomes isAdded, and b() on the swipe layout becomes isRefreshing. Those should move together so the blacklist fragments and their base class agree. The shared "dialog" tag has to stay identical between the lookup and the show call, because the comments say the two must match. BlacklistBaseFragment and the other fragments still need a look for leftover short names.

A test should drive the fragment through a lifecycle host. It should check that the options menu is enabled after onCreate. It should check that destroying the view detaches the presenter, so no EventBus events arrive afterward. Clicking a folder that has songs should put a fragment tagged "dialog" in the child fragment manager. An empty folder should produce the no-song message instead. The empty-list ad should be added only when the user-visible hint is true.